While typing in the country search box, the adapter's displayed list can change on a background thread before the RecyclerView is told about it. This can cause crashes or mismatched rows during fast typing or scrolling. The visible list should change only once filter results are published.

In the `Filter` returned by this adapter, `performFiltering` runs on a worker thread. It writes its result straight into the adapter's `filteredList` field, both for an empty query (full `countryModels`) and for a match list built in `filteredList1`, and then packs that field into `FilterResults`. The field is what the adapter probably reads for item count and binding on the main thread. So the data under the RecyclerView can change before any notify call. That is a race that can surface as index errors or inconsistency crashes.

I'll build the result in a local `result` variable and put only that into `filterResults.values`. The field is then touched only where results are published. I still need to check that `publishResults` assigns `filteredList` from `results.values` and notifies the adapter. If it does not, this change alone would stop the list from updating at all. An empty query still hands back `countryModels` itself. A test should type quickly while scrolling, confirm there are no crashes, and confirm the list changes only after publishing.